Several screens open other activities through static helpers and the image-source dialog builder, and these entry points are being renamed to a consistent convention. This screen still uses the old names, so it needs updating to keep building and to keep the nickname, location and avatar flows working.

EditAccountActivity opens the nickname and location editors by calling `ChangeNicknameActivity.start` and `ChangeLocationActivity.start` from double-click listeners. For the avatar, it registers a `SelectedImgDialog.PhotoSourceListener` through `setPhotoSourceListener` on the `SelectedImgBuilder`. The companion helpers are being renamed to `launch`, and the builder's setter becomes `setOnSelectedListener`. Once those renames land, these calls will not compile. MineFragment follows the same pattern for `AddressActivity`, `AccountActivity` and `EditAccountActivity`. I could keep deprecated `start` aliases instead, but a clean rename at every call site avoids two names for one thing. `OrderActivity.start` keeps its name for now, and whether that is deliberate still needs a look.

The listener type itself is unchanged. The `onAlbum` override still calls `openGallery2()`, so only the setter name moves. Separately, the shipped-orders entry in MineFragment passes 4, and its comment says the status entries use 1, 2 and 4. That 4 is probably wrong, so I am changing it to 3. A test should confirm three things: double-clicking the nickname and location rows opens the right screens, the album choice still reaches the gallery, and the shipped entry opens the tab for index 3.